Field results that depend on footnote or endnote numbering are wrong today. A run's w:footnoteReference and w:endnoteReference are not read as typed content. As a result, the notes cannot be numbered in document order. Runs should expose these references with their ids so that note numbers can be computed correctly.

Right now R's content list declares typed element refs only for t, instrText, FldChar and Drawing. Everything else falls to @XmlAnyElement(lax = true). A footnoteReference or endnoteReference therefore comes back as a DOM element, or as whatever lax binding resolves, and not as a JAXBElement with a known value type. Code walking runs for note numbers would have to pick through raw DOM. I want these references declared the same way t and instrText are: as name-keyed JAXBElement refs in the W namespace. Both share one type, CTFtnEdnRef, so the element name tells which kind it is. The ObjectFactory needs matching @XmlElementDecl factories, or the refs won't resolve.

A single shared class is simpler than two subclasses, and it fits how the note-numbering code splits the local name into "footnote" and "endnote" and pairs that with the id. A test should check three things. A run containing both kinds unmarshals into JAXBElements whose names and ids are preserved. The two kinds are numbered independently. A repeated id keeps its first number.